The trade order edit screen's modify, close and pending-order edit requests report their outcomes as raw server results. Observers must inspect codes themselves and cannot tell a loading request from a server refusal or a network failure. The request helper is also being moved to a new calling form, and these calls must follow it. These LiveData should expose the same loading, success and error states as the other view models, so the edit screen handles outcomes consistently.

Right now TradeOrderEditViewModel declares modifyResult, closeResult and editResult as MutableLiveData of BaseResult. Its three requests call launchVmRequest with the view model passed as the first argument: editTrade and editPendingTrade both feed modifyResult, and closeTradeV2 feeds closeResult. The helper now runs as an extension on ViewModel. It takes only the suspend request and a LiveData of ResultState. Its test pins down the behaviour: a LoadingState comes first, then a Success carrying the data. A response whose code is not 200 becomes an Error keeping errorCode and errorMsg, and a thrown exception such as a socket timeout becomes an ErrorState. So the old explicit-this form no longer fits, and the LiveData types must change with it. Wrapping BaseResult locally in this class would duplicate what the helper already does and leave this screen out of step with TradeItemViewModel, TradeOrderInfoViewModel and the account view models, which are moving the same way.

I keep the request bodies as they are, including the documented rule that stop values are sent exactly as given. editResult has no writer in this class, so it probably needs a look. The fragments or activities observing these three LiveData have to switch from reading BaseResult codes to matching on the result states. I still need to check each of them, especially how close outcomes are shown. The shared helper test covers the state mapping. Here I only need the calls to compile and target the right LiveData.